The chat tests repeat the same setup in several places. Most chat tests start by building the backend and creating Ann's and Bea's accounts by hand. Tests that open an app link also each build the link dispatcher screen and read back the screen it starts, and only some of them wait for that screen to appear. Please remove this duplication so each test states only what it checks. The link-opening path should also wait for the started screen everywhere, so these tests stop being timing-sensitive.

In ConversationActivityTest, chatLinkOpensInbox builds the chat server and then calls AppStart.account for Ann (1) and Bea (2). RequestInActivityTest, ContactActivityTest and both MessageActivityTest cases open with the same three lines. The link part builds a LinkDispatcher through createLinkIntent on the application context, sets it up, and reads peekNextStartedActivity straight away. CommunityLinkDispatcherTest does the same work inline, but it first waits with AppStart.await, and ConversationActivityTest does not wait. MediaTestSupport.link already wraps the dispatcher setup but has no wait either, so whether a started activity is there yet depends on timing.

I'll add annAndBea to ChatTestSupport. It returns the server because chatLinkOpensInbox still needs it to add Cid. The other tests drop their local server variable and the BackendServer import. InitChatActivityTest is different: it needs Bea's account object, so I'll keep its explicit setup and store the CoreRoutes.Account that AppStart.account returns. With that, the linear lookup ChatTestSupport.account(server, id) is no longer used and can go, along with its JsonObject and CoreRoutes imports. For links, I'll move the await into MediaTestSupport.link and have both link tests call it. That way the wait is applied in one place and not copied into each test.

Edge case: link now calls getNextStartedActivity, which consumes the intent. That is fine, because neither caller reads it again. The existing assertions still pin the behaviour down. The chat link must start ConversationActivity, the topic link must start VideoListActivity2 with TOPIC_ID 42 and TAG "yoga", and the premium page must still open when Bea's user has lock_chat set.